The category tests and the goods detail tests each carry their own copy of the same pull-down gesture: a finger dragging a view down and letting go. Keeping both copies in step is error-prone. Tests should share one gesture that any test can reuse.

Right now CategoryTest's pullToRefresh builds its own sequence of MotionEvents on R.id.refreshView. The steps are down at y 10, moves to 200 and 1500, then up at 1500, all at half the view's width. It then idles the main looper. GoodsDetailTest repeats the same four-step loop inline on svGoodsTwo, and each file imports SystemClock and MotionEvent only for this. I'll move the loop into TestApp as a static pullDown(View) that dispatches the events and then calls ShadowLooper.idleMainLooper. CategoryTest and GoodsDetailTest then call it, and their now-unused imports go.

One difference needs a check. The goods copy never idled the looper before pausing, stopping and destroying the activity "before it springs back". With the helper, idleMainLooper runs first, which could let queued work, perhaps the spring-back, run before teardown. I need to confirm that test still covers what it means to, probably a crash-free destroy mid-animation. The category refresh tests should behave as before.